This view model still makes calls that a shared-library update has replaced. The server-time helper and the view-model factory have new APIs, and the old calls can break compilation. The view model should count stock switches per server day again and hand out one shared instance per fragment, so the quote user-guide keeps working.

Right now `calculateSwitchStockCount` builds its per-day SharedPreferences key from `ServerTimeProvider.INSTANCE.getServerTimeMillis()`. `shareFrom` gets the view model through `AbstractViewModelFactory.forFragment(quoteFragment).create(QuoteUserGuideViewModel::new)`. The provider's time accessor is now reached through `Companion` as `getCurrentTimeMillis()`. `AbstractGuides.isCurrentTimeInRange` moves to the same call, so I use it here too and keep every guide on one clock. The factory entry point is now `get` with the same supplier, and `QuoteDetailViewModel.Builder.buildForFragment` switches to `get` as well.

I only rename the calls and change nothing else. The day pattern, the SP keys and the normal/top counters all stay as they are. That holds only if the new time call still returns server-adjusted milliseconds. If it fell back to device time, counts could split across the wrong day near midnight, so I probably need to check what it returns. The name `get` also suggests it reuses an existing instance. That matters because `shareFrom` is meant to share one instance per fragment. A test should call `shareFrom` twice on the same fragment and expect the same object. It should also check that the counter key uses the server day.